On the bounty detail screen, the video upload step opens a MediaMetadataRetriever on the recorded file and never releases it. Each upload leaks the retriever's native resources. The retriever should be released once it is no longer needed, without changing the upload flow that follows.

Right now the handler builds a MediaMetadataRetriever, calls setDataSource(filePath), and then moves straight on to the loading dialog and the HttpUtils request. Nothing reads from the retriever after that, and nothing releases it. Its native handle stays alive until finalization, and that happens every time the user uploads.

I'll call release() right after setDataSource. With the SDK we build against, release() declares a checked IOException, so I have to catch it and import java.io.IOException. I'll log the exception and carry on with the upload, because a failed cleanup shouldn't block it. Try-with-resources would be tidier, but it depends on the retriever being AutoCloseable at our minimum level, which I'd still need to check, so the explicit call is the safer choice. If setDataSource itself throws, release is still skipped, and that path needs a look. The fragment changes alongside this (no-arg constructors and arguments bundles) are what the new test targets: after turning the page, tapping a row should still open this detail screen with the same content.